The TimeSpinner release handler calls a method named access$7000 on TimePicker.TimeSpinner, and its doc comment names it the same way. The name says nothing about what the call does. The handler should call a method whose name says it handles the mouse release, and the comment should say so too.

Today TimeSpinnerReleaseHandler.handle casts the incoming Event to MouseEvent and passes it with the spinner to TimePicker.TimeSpinner.access$7000. Its comment repeats that unclear name. The cast behaviour stays the same: an event that is not a MouseEvent still throws ClassCastException. The sibling handlers use the same kind of numbered names. Press goes to access$6800, exit to access$6600, the column release to access$6800, and the column click to access$6500. I'm renaming the targets together so each one reads as the mouse event it serves, and this one becomes onMouseReleased.

I'm keeping the static method that takes the spinner as a parameter, not an instance call. That keeps the handler's shape the same as its siblings and changes only the name. The TimeSpinner class in TimePicker has to declare onMouseReleased with the matching signature, and that still needs a look. A test should pin down two things. Firing a mouse-released event through the handler reaches the spinner's release logic. A non-MouseEvent still throws ClassCastException.